JavaClassResolver calls short, unclear methods like a, M0, B0 and g on the package fragment provider, class descriptors and scopes. That makes the resolution logic hard to read and check. It should use the descriptive API names so the intent of each step is obvious.

For a top-level class, resolveClass takes the parent package of the fqName and asks packageFragmentProvider for its fragments through a. It keeps only the first one and looks up the Java class there through M0. For a nested class, it resolves the outer class and takes a scope from it through B0. It then queries that scope through g with the class name and NoLookupLocation.FROM_JAVA_LOADER, casting the result to ClassDescriptor. The behaviour is fine, but the names hide what each call does. I can't tell that B0 is the unsubstituted inner-classes scope. Nor can I tell that g returns a contributed classifier.

I'll switch to getPackageFragments, findClassifierByJavaClass, unsubstitutedInnerClassesScope and getContributedClassifier. I'll do this without changing the logic: still only the first fragment, still a null fqName returning null, and still a safe cast that yields null for a non-class classifier. Other callers of the short names, like fqName and name string conversions, probably need the same renaming. A test should pin down the first-fragment-only lookup and the nested-class path, including null when the classifier isn't a ClassDescriptor.